MVI middlewares still import BaseMviMiddleware from the old support package instead of its home under base presentation. Every middleware should point at the new location so the old support dependency can go away. CartInfoBannerMiddleware also needs to be usable outside its own module.

Today CartInfoBannerMiddleware extends BaseMviMiddleware imported from com.zendemex.support.mvi. It maps cart banner states for the requested week into EditableOrderSummary intents, reacting only to InitialData. It is marked internal, so only its own module can construct or wire it. The base class is meant to live under com.zendemex.base.presentation.mvi, and many home, plan settings, no-delivery and editable order summary middlewares still use the old path. I'll switch each import to the new package. The class body and its behaviour should not need to change, assuming the base class API is the same at the new location, which I still need to confirm.

I'm dropping internal here, not adding an opt-in or a wrapper. My guess is the middleware is now assembled from another module. Build files probably need a dependency on the base presentation module, and that is worth checking. Any remaining references to the support package need a sweep. The existing middleware tests should compile and pass unchanged. That shows the relocated base class behaves the same for InitialData handling.